Our activities still wrap every view lookup that is assigned to a field in an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they make initView blocks like the one in AICustomFoodActivity noisier than they need to be. Please clean up the redundant casts across the activities, including the food-entry screen, the weight screens, alarms, schedule, scale and background-run settings. The wanted outcome is simpler lookups. Behaviour must not change: every field still binds to the same view ID, and all listeners and setup stay as they are.

In AICustomFoodActivity, initView assigns each field from findViewById with a cast in front. The back RelativeLayout, the SimpleDraweeView preview, the two EditTexts for name and weight, the six food-category TextViews, the four meal TextViews and the record button all work this way. The casts come from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why the IDE marks them as redundant. The same pattern runs through other activities: LoseWeightRecordWeightActivity, AddScheduleAc, NewAlarmActivity, ProductScaleActivity, AISelectFoodActivity, WeightPlanActivity and RunInBackgroundActivity. I want one consistent sweep rather than fixing a single screen.

The fix is to drop the cast and let inference do the work. Each line keeps the same field and the same R.id. The inline comments (主食, 肉类 and the rest) stay beside their lines. Nothing after the lookups changes, for example the editTexts.add calls. I'm not switching to view binding or a binding library here. That would be a much larger change to layouts and lifecycle, and the goal is just to drop the noise. Inference only works because each result goes straight into a field of a concrete type. That holds in every block I'm touching, including custom types like WeightPlanRulerView and CalendarView. Calls like findViewById(R.id.run_in_bg_change_brand).setOnClickListener already need no cast, so they stay as they are.

One edge case: a wrong-type ID used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, which is still a ClassCastException at the same point. A quick compile plus opening each affected screen is the real check. A test would only need to confirm each activity inflates and its fields are non-null and of the declared type.